The wait dialog's code still carries names left over from unrelated screens, which makes it hard to read and easy to misuse. Its context field is called as if it always belonged to the alarm page, the builder method is named after a forget-password dialog, one layout helper has a misspelled name, a spacer view is just "label7", and the no-title window feature is passed as a bare number. The command-sent dialog has the same problems. I want these dialogs to say what they actually do, with identical behaviour and appearance, so future edits don't trip over misleading names.

Right now WaitDialog takes any Context, casts it to Activity, climbs getParent() to the top-level activity and stores the result in a field named alarmPageActivity. It then builds a text view called label7 from the context that was passed in, not the top-level activity, and calls createForgetPasswordDialog, which creates a Dialog, calls requestWindowFeature(1), assembles a RelativeLayout with the title, description, spinner image and that spacer, and shows it. The title's layout params come from geTitletLabelLayoutParams and the spacer's from the public static getLabel7Params, whose top margin depends on the static rowCount.

None of these names describe the code. The dialog is a generic wait popup used from whatever activity needs it, it has nothing to do with forgotten passwords, and label7 exists only to pad the layout according to the row count. The bare 1 needs a comment to explain it as Window.FEATURE_NO_TITLE. The misspelled getter is the kind of thing that makes a search for the title's layout params fail. CommandSentDialog is the same: the same alarmPageActivity field, label7, createForgetPasswordDialog and magic 1. Its ID-based constructor even has a parameter named alarmPageActivity that hides the field, so "alarmPageActivity.getString" silently means the parameter. Fixing one dialog and leaving the other would keep two vocabularies for one pattern, so I'll rename both the same way.

The plan is a straight rename with no behaviour change. The field becomes activity, the constructor parameter becomes context, label7 becomes spacerLabel, the builder becomes createDialog, the getters become getTitleLabelLayoutParams and getSpacerLabelParams, and I import android.view.Window so the feature request reads Window.FEATURE_NO_TITLE. That constant has the value 1, so the window request is the same. I'm not going to keep the old public names as deprecated forwarding methods. The misleading names are the problem, and the codebase is small enough to update callers directly.

I have to keep each object's source the same. The spacer label is built from the passed-in context today, and the layout pieces are built from the top-level activity. The renamed code must do exactly that, not "fix" the spacer to use the top-level activity as a side effect. In CommandSentDialog's ID constructor the strings resolve through the passed context, and the comment there says so. After renaming the parameter to context, that stays true, and the code now says it plainly. The String constructor there still stores the context without climbing the parent chain. That stays as is in this pass. The static rowCount assignment through this also stays untouched, since changing it is outside a rename.

The risky part is visibility. createDialog and getSpacerLabelParams are public, and so were their old names. Any caller elsewhere that calls createForgetPasswordDialog or getLabel7Params will break the build. I still need to search the project for those names and update them. The build will catch misses, but reflection or string references would not, so I'll check for those too. The log tag in CommandSentDialog still reads "GroupCommandDialog". It's odd, but changing it could affect log filtering, so I'll leave it.

For verification, the main check is that the project compiles with no remaining references to the old identifiers. On a device, both dialogs should still open without a title bar and with the same padding, background, spinner rotation and spacer position for a given row count, for example 3. Opening a WaitDialog from a nested activity should still attach to the top-level window. CommandSentDialog's ID constructor should still show the localized strings.